When a microflow is executed asynchronously through the runtime operation path, the client always receives a 200 with an empty JSON object. The microflow's return value is discarded. The synchronous path already reports an actionResult with the value and its type, or null for microflows that return Nothing. Async callers should get the same response shape as sync callers, so client code can use the returned value no matter how the microflow was run. The 551 response for invalidated validation GUIDs should stay unchanged.

In the async branch, MicroflowRuntimeOperationExecutor calls core.executeMicroflowAsync and maps the completed future to (200, JsObject.empty), which throws the result away. The sync branch calls microflowCall(...).withParamValues(parameterMap).execute(context) and then builds the payload inline. If the return type resolves to IDataType.DataTypeEnum.Nothing, actionResult is JsNull. Otherwise it is an object with "value" from convertResult and "type" from toAttributeType. That whole thing is wrapped in JsObject("actionResult" -> ...). So the two paths answer differently for the same microflow, which is the actual bug.

I'll move the payload construction out of the sync branch into a private helper that takes the context, the ModelMicroflow and the raw result. Both branches can then call it. The async future will map to (200, helper(result)) and the sync branch will return Right(helper(result)). Copying the block into the async lambda would work, but the two copies would drift apart. The Nothing check in particular has to stay identical. To get a typed value out of both calls, I'll pass AnyRef explicitly as the type argument to executeMicroflowAsync and to execute. Without it, Scala may infer Nothing for the result type, which would break the map and the helper's parameter.

ExecuteMicroflowAction has the same inline block and the same empty-object async response, so it gets the same treatment with its own helper. The 551 branch for invalidated GUIDs stays as it is in both classes. A test should run a microflow that returns a value asynchronously and check that the response carries the actionResult value and type. It should also check that a Nothing-returning microflow yields actionResult null, and that the async and sync responses match for the same microflow.